Subscription cleanup is inconsistent across the codebase. HomeScreen and many other classes hold their subscriptions in a home-grown CancelCallback container, or in containers with unclear names. I want them all to use RxJava's standard disposable container and addTo extension so that cleanup is uniform and readable.

HomeScreen keeps its Rx subscriptions in a `disposables` field built from `app.rx.CancelCallback` and attaches them with `app.rx.addTo`. Other places do the same thing through different wrappers: `app.base.cancel.CancelCallback`, `reactive.CancelCallback`, `app.base.viewmodel.addTo`, and a class and an extension function with unclear names, such as `u90.b_2` and `pa0.a`. These probably all wrap the same RxJava behaviour, but the scattering makes the code hard to follow. For HomeScreen the fix is small. I import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, then build the field from `CompositeDisposable()`. I keep the field name so the call sites stay as they are.

I'm using the library types directly and not renaming the wrapper, because the whole sweep converges on them. That covers DisposableViewModel, WishlistFragment, StoriesCarouselView, the wish-list views and ObservableListAdapter. I still need to check that every call HomeScreen makes on `disposables` exists on CompositeDisposable. Whichever of `clear()` or `dispose()` it uses matters: dispose makes the container reject later additions, and that would break a view that gets rebound. A test should confirm that subscriptions added in HomeScreen are cancelled when the view is torn down.